The LoganSquare mapper for UCRTDdetailsNetworkModel.Button, and its sibling mappers in the booknow package, are written against parser and generator types from a c6 package. Those types have names that are hard to read (d_2, g_2, j_2) and methods named with single letters (e(), u(), v(), s(), f()). The mapper cannot be checked against the JsonMapper contract or the Jackson streaming API it is meant to follow. The mapper should use the standard Jackson streaming types and readable method names. Parsing and serialization behaviour must stay exactly the same, so the package reads and compiles consistently.

Today the Button mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. The parse flow works like this. If e() returns null, it calls u() once. If the current token is not j_2.START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the name with d(), moves on with u(), hands off to parseField, and then calls v(). In parseField, each of ctaText, desc and tdFee is set from s(). Serialize optionally calls s() to open the object, writes each non-null string with u(name, value), and optionally closes the object with f().

The trouble is the type and method names, not the logic. This mapper extends com.bluelinelabs.logansquare.JsonMapper, whose signatures are probably declared in terms of Jackson's JsonParser and JsonGenerator. So the overrides here should read the same way. The sibling mappers in this package are moving to com.fasterxml.jackson.core types too. One of them already imports c6.JsonParser/JsonGenerator/JsonToken but still calls e(), u() and v(). A half-done state like that is what I want to avoid here.

The mapping I'm relying on is the one the control flow makes plain. e() is the current-token check, so it becomes getCurrentToken(). u() advances the parser, so it becomes nextToken(). v() skips whatever is left of the current value, so it becomes skipChildren(). d() reads the field name, so it becomes getCurrentName(). s() reads a string value, so it becomes getValueAsString(). On the generator side, s() opens the object and becomes writeStartObject(). The two-argument u(name, value) becomes writeStringField, and f() closes the object as writeEndObject(). The j_2 constants become JsonToken values. I could keep the c6 names and only add comments, but that leaves the JsonMapper overrides declared against odd types. Swapping imports and calls one for one keeps the behaviour identical and makes the code checkable against Jackson's documented semantics.

The edge cases to keep intact are the ones the comments already spell out. A fresh parser with no current token gets advanced once. A non-object value such as JSON null is skipped and yields null, not an empty Button. Unknown keys and nested values are consumed by the skip after each field, so the loop never loses its place. Null strings are left out when serializing, so a round trip gives null back rather than the text "null". getValueAsString on a JSON null probably returns null, which keeps that round trip right. The other mappers in the package (CarDetails, BookTestDriveContent, Home, and those not touched here) need the same treatment. Whether any of them still depend on c6 needs a look once this one is done.

A test should parse an object with all three fields and check the setters received them. It should check that JSON null and a non-object value both give null. It should check that an unknown nested field is skipped without disturbing the fields that follow it. For serialization, a Button with a null desc should serialize without a desc key, and reparsing the output should give back equal values.